The raw-data collection code compares symbol API return codes against bare integer literals such as 1, and in one place 558. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Success and failure checks across the support-data collectors should use the API's named return-code values. Behaviour must stay exactly the same.

This collector starts a raw data retrieve, loops on continueRawDataRetrieve with an increasing sequence number, and then decides whether the collection succeeded. It does that by checking getReturnCode().getValue() against the literal 1. If the start call failed, it reports startResult's ReturnCode. Otherwise it reports continueResult's. The literal is correct, but it does not say that 1 means OK. The same pattern repeats in the drive health log, IOC dump, DEMS log and enclosure state collectors, and in DbmValidation, which also hardcodes 558 for "raw data transfer already started". I'll compare against ReturnCode.RETCODE_OK, the constant on the ReturnCode class this file already uses for the error path.

I won't write a local constant in each class, because that would just duplicate the API's own definition. The control flow stays as it is, including which result's code gets reported on failure. Only the comparison operands change, so the behaviour is identical as long as RETCODE_OK equals 1. Files that don't import ReturnCode yet need the import. A test should pin down that a start failure surfaces the start code, a continue failure surfaces the continue code, and an all-OK run counts as success.